Type ids in the known-types registry differ between broker and non-broker processes. ExtMessageSearchBroker is registered only when running as a broker, so every entry after it, such as ByteArrayT and DoubleT, gets a shifted id. Both sides should assign identical ids, whatever the role.

TransmitableKnownFactory builds knownTypes as an ordered list, and each entry's position probably serves as its wire id. Today ExtMessageSearchBroker is added only when IrProperties.isBroker() is true. The existing comment admits the effect: ByteArrayT and DoubleT land at different indices on brokers and non-brokers. A message tagged with one of those types can then probably be decoded as the wrong type when the two roles talk to each other.

The simplest fix is to always register ExtMessageSearchBroker, so the list order no longer depends on the role. Moving the conditional entry to the end would also work, but it stays fragile the moment another entry is appended. Registering the class on a non-broker means that class has to load there too. I still need to check that it sits on the non-broker classpath and has no broker-only startup work. A test should build the registry with isBroker true and false and assert that the ids of ByteArrayT and DoubleT are the same.